The root effect's ground scan treats every block with a collision shape as a full cube. It always reports the surface one block above that block's position, plus a small offset. Rooted entities standing over a bottom slab, or any other partial-height block, are therefore placed half a block or more above the real surface and float there. The scan should report the actual top of the block's collision shape, so rooted entities rest on what they are standing on.

The scan in NewRootEffectHandler walks down from startY to minY at the entity's x and z. It stops at the first position whose collision shape from getCollisionShape is not empty, and returns y + 1.01D. That is right for a full block: over a solid block at 63 it gives 64.01. But the shape's real height is thrown away, so a bottom slab at 63 also gives 64.01 when the surface is at 63.5. The same goes for carpets, snow layers, farmland, and other partial blocks. The emptiness test already fetches the VoxelShape, so I keep it in a local and use shape.max(Direction.Axis.Y) as the top. That max is in block-local coordinates, so adding it to y and then 0.01 gives the surface plus the same margin as before. A full block still comes out at 64.01, and a bottom slab at 63 now gives 63.51. I need imports for Direction and VoxelShape. I also update the comment above the loop to describe the new result.

There are edge cases. A shape taller than one block, such as a fence or wall, now returns above y + 1. That follows the real collision top, which is probably what we want. A shape whose top is lower than the block's full height, like a bottom slab, returns below y + 1. A test should check a full block (64.01), a bottom slab (63.51), and a block taller than one, such as a fence. Callers of this method probably treat the value as a Y to pin the entity to, and that still needs a look.